The quiz repository can only load the full quiz record for a whole room. The quiz manager, which follows the fsm quiz field, needs to load a single quiz by its id, together with its questions, its state and this user's record. Without that, it cannot show the quiz that just became current.

Today QuizRepository's only fetch is fetchFullQuizRecord(roomId), which wraps GetUserFullQuizRecordResponse for the whole room. The new BaseQuizManager tracks a currentQuizId from fsm messages and has to load just that quiz and the user's record for it, so it can build a QuizInfo. Fetching every quiz in the room and filtering on the client would be wasteful. It would also drift from the backend's per-quiz call, which takes room_id and quiz_id in GetUserQuizRecordRequest and returns GetUserQuizRecordResponse.

I'm adding fetchQuizRecord(roomId, quizId) to the interface. It returns Single, like its sibling. I'll document it as returning one quiz with its questions, its state and this user's record.

QuizRepositoryBase then implements it by building the request and calling quizApi.getQuizRecord, so QuizService probably needs that endpoint too. Any other QuizRepository implementations or test fakes need a look as well. A test should check that the room id and quiz id end up in the request unchanged.